The XLS-to-XLSX spreadsheet converter reads the old workbook through types and methods with opaque one- or two-letter names, such as `b.a.a.e.b.k` and `cell.f()`. Nobody can tell from the code what it does, and it is hard to maintain or debug. The converter should read the same data through the spreadsheet library's named, documented API, so the code says what it does. Conversion behaviour should stay the same.

Today the converter opens the XLS file with a buffered stream and builds a workbook with `new b.a.a.c.c.x(inputStream)`. It takes the first sheet's rows with `workbook.b(0).d()`, walks each row's cells via `row.c()`, and switches on `cell.b()`. Code 3 appends an empty string, while codes 1 and 0 append `cell.f()`. Other cell types are skipped. It is unclear what these names stand for, so the converter is effectively unreadable.

I want to map each call onto the Apache POI usermodel API. The workbook becomes an `HSSFWorkbook` held as a `Workbook`. `getSheetAt(0).rowIterator()` yields `Row` objects, `cellIterator()` yields `Cell` objects, `getCellType()` drives the switch, and `getStringCellValue()` supplies the value. I am using the `Workbook`, `Row` and `Cell` interfaces rather than the HSSF classes so the reading loop does not depend on the file format. The switch still matches the plain integers 3, 1 and 0. That only compiles if `getCellType()` returns an int, so the POI version in the build probably has to be one that still does. That needs a check, and the dependency itself has to be on the project's build path.

The export task builds its XLS output through the same unclear types, so it has to move to `Workbook`, `Sheet`, `createRow` and `createCell(...).setCellValue` in step with this. A test should convert a small XLS file with string and blank cells on the first sheet. It should then assert that each row's collected values, including the empty strings for blank cells, match what the converter produced before.